The object that owns the portal web views (it finds the main and top web view, opens the keyboard, resets input handlers) is typed as `KeymapStore`. Each consumer also gives it a different field name, such as `keyUpdateNotifier`, `keyboardLauncher`, `layoutHost`, `eventHub` or `environment`. Readers cannot tell that these are the same manager. It should have one name across the codebase that describes what it actually does.

In the key mapping activity, `EventBus.instance.inject(this)` fills `daoSession` and a `KeymapStore` field called `keyUpdateNotifier`. After a key is deleted, and on every path out of the save flow, the activity calls `resetAllInputHandlers()` on that field and then finishes. Other classes hold the same object under other names. The remote key handler calls `openKeyboard()` on it. The video player calls `findMainWebView()`. The remote control controller calls `getTopWebView()`, and the web view calls `getCallback()`. So this is a web view manager, and the store name and the scattered field names hide that. I'm renaming the type to `WebViewManager` and using `webViewManager` as the field name everywhere, rather than only retyping the fields and keeping names like `keyUpdateNotifier` or `layoutHost`. Keeping them would leave the confusion in place.

This is purely a rename, so behaviour must not change. The reset still runs on refused or failed saves, and the delete path is untouched. Because injection assigns fields directly, each injector helper has to change at the same time: `injectDependency` for the activity and for `MainActivity`, the player's `injectWebViewManager`, and the key handler's setter. Overridden getters such as `getWebViewManager` on the fragment and the web view also need matching renames in their base types, which I still need to check. A compile plus the existing tests covering key save and delete should be enough, along with confirming that the injected field is non-null after construction.